Two suspended calls in the practice view model, the simulation exam creation and the question page fetch, cannot resume properly. Their resume frames call into the view model through static helpers that are not in the set the other paper operations use. Resuming either one should reach the view model's own simulation exam creation and question page fetch, the same way the other paper helpers do.

The companion of PracticeViewModel2 holds a set of @JvmStatic suspend bridges: loadSecretPaper, createRequiredPaper, createSecretPaper, submitAnswers and others. Each takes the owner first and delegates to one member, such as createSecretKaoshi or loadSimplifyPaper. FetchContinuation2 and OuterGContinuation resume through PracticeViewModel2.postPaperRequest and requestPaperId. I still need to check whether those exist and what they do. Their frames clearly belong to the question page fetch, which takes a path and a params map, and to the simulation creation, which takes a classId and a paperId. So I am adding two bridges in the same style: createSimulationPaper delegates to createSimulationKaoshi, and fetchQuestionPage delegates to the member of the same name. I am also pointing both continuations at them. Following the existing pattern keeps every entry point in one place, and it avoids calling members directly from the frames.

On resume the frames pass placeholder arguments: null and null for the fetch, 0 and 0L for the creation. The real values come from the saved state. The bridge's non-null String and Map parameters must not reject those nulls on the way back in, so that needs a look. A test should suspend each call, resume its frame, and check that the member's result is passed back unchanged.